The TT ad SDK initializer gates its startup on a readiness check that only passes once the SDK already reports ready. Initialization therefore never starts on its own, and after a failed attempt nothing brings it back. It should start the SDK once, skip repeat events while a start is running or has succeeded, and try again on the next event after a failure. It should follow the same rule as the GDT, Baidu and route providers.

Right now `onEvent` returns early unless `TtSdkState.getState().isReady` is true. The success and failure callbacks only ever write readiness through `MainThreadRetryerImpl.INSTANCE.setReady(...)`. That leaves the gate and the outcome on two different pieces of state. The gate asks whether the SDK is ready when it should ask whether an attempt may begin now. I'm replacing it with the retry policy on `MainThreadRetryerImpl.INSTANCE`, so the guard becomes `retryPolicy.tryActivate()`. The GDT initializer spells out the intended contract: start once, and let `setReady(false)` reopen the gate for the next event. The Baidu and route providers switch to the same call, which keeps all providers consistent. I'm not adding a local started flag in this class, because that would duplicate state the retryer already owns.

The cases that matter are a second event arriving while `TTAdHelper.init` is still pending, which should probably be refused, a failure, after which the next event must run init again, and success, after which later events do nothing. `TimingRegistry` now exposes `lazyInstance` as a property, so I'm also moving the `markStart` and `markFinish` calls here from `getLazyInstance()` to it. I still need to confirm that other callers of the old getter compile. A test should pin down four things. The first event calls init and `markStart` exactly once. A concurrent second event does not call init. After `onFail` a later event calls init again. After `onSuccess` no further init happens.